Unit-stat lookups in the simulation code are spread across inconsistent names, and several of them do not match what callers think they are reading. The LoneWolfBuff action, which checks nearby hostile monster units, should use the shared category lookup under the name used everywhere else. Consistent names matter so that callers don't read the wrong stat by mistake.

LoneWolfBuff filters candidate units in two places: once in a loop that skips non-hostile units, the target itself, non-monsters and anything outside CombatConstants.loneWolfBuffRange, and again in an iterator pass with the mirrored condition. Both places ask UnitStats.getUnitCategory for the category. UnitStats is gaining a set of lookups under the names callers use, and getCategory simply forwards to getUnitCategory. So moving both calls in this file to getCategory changes nothing about behaviour; only the name changes. I'm not touching getUnitCategory itself, because the new lookup delegates to it, and other code probably still depends on it.

I keep the two conditions exactly as they are, including the strict less-than range check, so that whether a given unit counts stays the same. Other callers move the same way, such as the scarecrow and sacred-flame checks in trap targeting. I still need to look over the rest of the project for leftover direct uses. A test should confirm that a hostile monster just inside the range still counts, that one at exactly the range does not, and that non-monsters are ignored.